The view holder setup in ChartsAdapter assigns nameView, valueView and scoreView by first storing each lookup in a local variable that shadows the field, then copying it over. This is redundant noise that static analysis flags. The wanted outcome is simpler code with the same behaviour.

Right now the inner holder inflates R.layout.grid_text_item, turns off focus and click on the item view, and then calls findViewById for R.id.itemName, R.id.itemValue and R.id.score into locals named exactly like the fields. It then needs this.nameView and the others to copy them across. The locals do nothing but shadow the fields and force the explicit this. I will assign the findViewById results straight to nameView, valueView and scoreView. Behaviour stays the same: same ids, same order, and focusable and clickable are still set first.

The same pattern shows up in ChartsFwAdapter and in the two recycler view adapters' holders, so I am cleaning those up alongside. A few factory methods also return a temporary that they could return directly. No new test is needed. The existing list rendering should still bind the name, value and score text.